On the energy tariff settings screen, rotating the device or otherwise recreating the activity stacks a second copy of the settings fragment on top of the first. Only one settings fragment should ever be on screen, with the user's state kept across recreation.

In onCreate, EnergySettingsTariffActivity always builds an EnergySettingsTariffFragment from the extras (device, the EnergyUnit index into UnitEnum.values(), and Coeff) and adds it to R.id.fragment_layout with the tag "SettingsFragment". When the activity is recreated after a configuration change, the support FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second instance into the same container. That gives overlapping views and two fragments holding separate state under one tag.

The usual fix is to run the transaction only when savedInstanceState is null, which is the first creation, and to trust the FragmentManager to restore the fragment in every later case. I could look up the tag with findFragmentByTag instead, but the null check is the standard idiom and is enough here. The fragment object is still built on each onCreate. That costs little, but I could move the creation inside the check too. A test should rotate the screen and confirm that exactly one fragment tagged "SettingsFragment" sits in the container and that it keeps its state.